Several number format codes give output that differs from what spreadsheet users expect. A trailing comma after decimal places, as in "0.0,", does not scale the value by 1000. A fixed denominator such as "?/10" is misread because its digit 0 is taken as a placeholder. Improper fractions with no integer part, like "?/?", lose the whole part instead of showing "3/2". Limited-digit denominators choose a weaker approximation than the best one that fits. Scientific mantissas that round up to the limit, like 9.99 in "0.0E+00", come out as "10.0E+00" instead of "1.0E+01". Each of these should match spreadsheet output.

The comma handling only acts when leftDigitsSeen is positive and inDecimal is false, so in "0.0," the trailing comma is ignored and 1234567 is not divided by 1000. I will widen the outer condition so a comma also counts when we are in the decimal part and no digit placeholder follows it. Grouping stays limited to the integer part by also testing !inDecimal on the inner branch, so the scaling path handles the decimal case. For "0 ?/10", the parser treats '1' as a literal and then the '0' as a placeholder, which breaks the fixed denominator. When a '0' shows up in the denominator and the section's last two tokens are a FRACTION_SLASH followed by a literal that parses as an integer, I will append "0" to that literal. That keeps "10" as a single fixed denominator. This is a narrow check and does not change how '0' works elsewhere.

In the fraction formatter, the carry of numerator/denominator into wholePart runs even when the format has no integer placeholders. With "?/?" and 1.5, the 3/2 becomes a whole part of 1 that probably gets dropped. The carry should only happen when hasIntegerPlaceholders is true. Without them, the improper fraction should be printed as it is.

The continued-fraction loop breaks as soon as the next convergent's denominator goes past maximumDenominator, and keeps the last convergent. For the fractional part of pi with two denominator digits, that leaves 1/7, even though 14/99 fits and is closer. Before breaking, I will work out the largest k such that k times currentDenominator plus previousDenominator still fits. I will use that semiconvergent only when it is strictly closer to the value. The currentDenominator > 0 and k > 0 checks keep it from dividing by zero or picking a degenerate candidate.

In scientific formatting, the mantissa test compares the raw Math.abs(mantissa) against 10^mantissaDigits. So 9.99 passes and later rounds to 10.0. I will compare the mantissa after rounding it to decimalDigits with formatFixed, so the shift and the exponent increment happen before rendering. A test should fix one case for each fix: "0.0," giving 1234.6, "0 ?/10" giving "1 3/10", "?/?" giving "3/2", pi with "# ??/??" giving "3 14/99", and 9.99 with "0.0E+00" giving "1.0E+01".